Our generated DI factories don't agree on a provider type. CrashlyticsHelper_Factory is written against a project-specific supplier interface, while sibling factories use other differently named types. Callers and the dependency graph therefore can't hand these factories a standard injection provider without adapters. All factories should accept and implement the standard `javax.inject.Provider`, with unchanged behaviour: every `get()` still builds a fresh CrashlyticsHelper from the current RemoteConfig and ObservabilityProvider.

Today CrashlyticsHelper_Factory implements `InstanceSupplier<CrashlyticsHelper>` from the `provision` package. It holds two suppliers, one for RemoteConfig and one for ObservabilityProvider. Its constructor and static `create` take those suppliers. `get()` reads both on every call and passes them to `newInstance`, so nothing is cached. The need comes from the other factories in this module set. They use several supplier abstractions: `provision.InstanceSupplier` again, `di.InstanceProvider`, and a type named `a_2` whose origin is unclear. None of these are interchangeable, which fragments the wiring.

I am switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor and `create` to `Provider<…>`. An adapter that wraps a Provider into an InstanceSupplier would avoid touching signatures. But it would keep the odd type alive and add an indirection at every call site, while the standard interface already has the same single `get()` shape. I keep the generic parameter on the implemented interface, `Provider<CrashlyticsHelper>`, so `get()` stays typed. The body of `get()`, the argument order (remoteConfig first, observability second) and the javadoc about the observability instance all stay as they are.

Anything that calls `create` or the constructor with an InstanceSupplier will stop compiling. Component code and any hand-written wiring probably need a look. So does whether `javax.inject` is already a dependency of this module. A test should pass two `javax.inject.Provider` stubs through `create`. It should then check that each `get()` invokes both providers again and returns a distinct CrashlyticsHelper built from the supplied RemoteConfig and ObservabilityProvider.